The entry classes use cryptic or misleading parameter and field names such as d, u, h, sh, ih, w, title and extraData. These do not say what each value means, and they differ from class to class. That makes the constructor chains hard to read and easy to misuse. The names should be consistent and descriptive across the hierarchy.

CreateActingEntry passes thirteen opaque arguments (d, u, h, sh, id, ih, w, source, level, pauseJson, brush, title, rowId) straight up to DelayedEntry. Its getText appends the escaped title as one more quoted argument. ScriptEntry is where those values land. Its fields are being renamed to userId, status, chatId, color, color2, sound, extraInfo and action, and the StringBuilder is being renamed to styleClasses. This class has to follow: title becomes action, and the constructor parameters take the names of the fields they feed. It is a rename only, so argument order and types stay as they are, and every call site keeps compiling.

I rename by position and not by guessing from the old names. The old names don't match their roles: "source" maps to color and "brush" to extraInfo. EntryRequest, EntryFactory and probably DelayedEntry have to be renamed the same way. A test should pin down that getText still yields the base text followed by ',' and the escaped action.